The feedback and FAQ pages look up their Android resources through helpers on ResultCodes called keyC, keyE and keyI. From these names nobody can tell which kind of resource each one returns. Someone reading FeedBackListPage or the other pages has to open ResultCodes to learn that one gives a dimension, one a layout and one a view id. That makes mix-ups easy and slows down review. The wanted outcome is that every resource lookup in these pages says at the call site what kind of resource it fetches, and the pages behave exactly as before.

FeedBackListPage uses three short helpers. In fillViewHolder, keyC turns "ky_feedback_width" and "ky_feedback_height" into ids that are passed to getDimensionPixelSize. keyE turns "ky_feedback_list_page" into the layout that DialogViewFactory inflates. Everywhere else, in initView and onClick, keyI gives the ids used with findViewById and compared against v.getId(). The names carry no meaning, so the only hint about the resource type is the surrounding call. FeedBackListFragment, FeedBackDetailFragment and FaqPage repeat the same pattern.

I want names that say the resource type: getDimenId for dimensions, getLayoutId for layouts and getViewId for view ids. I will rename every call site to match. I could put a comment beside each call, or wrap the old helpers locally in each page, but either way the unclear names stay in ResultCodes and new code would keep using them. Renaming at the source and updating every caller fixes the problem once. This is a pure rename. The resource name strings stay the same, and so do the click targets, the back and close handling, the start of FindBackPage, and the recycler and refresh setup.

The main risk is a missed caller. ResultCodes has to expose the new methods under these names. Every other file that still calls keyC, keyE or keyI must be updated in the same change, or the build breaks. The dialog pages here are not the only users, and other pages probably use the helpers too, so I need to search the whole project. I also have to check each use for the matching type. For example, the rate buttons in FeedBackDetailFragment use view ids in both the comparison and the "1"/"2" argument. If a dimension call became getViewId by mistake, it would still compile, because both return an int, and it would fail only at runtime. Whether the old names should stay as deprecated aliases depends on whether anything outside the project calls them. That still needs a look before I drop them.

A test should inflate FeedBackListPage and confirm that the root view gets the configured width and height. It should also confirm that the back, close and "ky_findback_new" views are found and respond to clicks: back pops the page, close dismisses the dialog, and new opens FindBackPage. Beyond that, compiling the whole project is the main check that no caller was missed.